The quiz's shared answer state is typed with the unclear name `h1.x_2` in `QuizContentLambda` and in the components that pass it along. That hides what the state actually is. It should be typed as Compose's snapshot state map throughout, so readers and the compiler can see what flows between the quiz screens.

`QuizContentLambda` holds a nullable `state` typed as `h1.x_2?`. Both constructors accept it: the one taking a source list and the one taking `ScreenContent`. The screen model builds `selectedOptions` and `selectedChoices` as the older `AnswerSelection` type from `h1`, not yet as `SnapshotStateMap`. Any parameter typed `h1.x_2` is therefore an opaque name for what should be a Compose snapshot map. I want the private field and both constructor parameters typed as `SnapshotStateMap<*, *>?`. The star projections fit because the lambda handles answers as `Any?` and never relies on the key or value types. I keep the nullability as it is.

This cannot be done in isolation. `SystemValueStore`, `ScaffoldBody` and `ScaffoldContent` take the same object, and their signatures have to change to the same type or the code will not compile. I also need to check the callers that build `QuizContentLambda` for any remaining casts to `h1.x_2`. A test should build the lambda with a real `SnapshotStateMap` and confirm it renders.